The order-entry screen starts its child screens (product entry, the save/edit screen, two gallery views and a report screen) with bare numeric request codes such as 3333, 5555, 6666, 5566 and 6602. The same numbers are repeated across many call sites and in other screens, and nothing ties a number to its screen except comments. A wrong digit silently routes a result to the wrong handler. The codes should be referred to by meaningful, shared names across screens, with exactly the same values, so that results still come back and are handled as they are today.

Right now every place in QPosff that opens a child screen passes a literal request code to startActivityForResult. APos is opened with 3333 from several branches: the register button, the item dialog and the expandable list handlers. QPosSave is opened with 5555 from the group-mode branches and from the list handler. GalleryViewP is opened with 6666, GalleryViewO with 5566 in three different gallery modes, and QRep_02 with 6602 from the account button. Comments next to some calls restate the numbers so that a reader can tell which code belongs to which screen. That shows the problem: the meaning of each number lives only in prose.

The other screens in this group are being changed in the same way. APos now uses RESULT_GALLERY, RESULT_QHIS and RESULT_QPOSAVE, QRep_01 uses COUNTRY_CODE, and AnslyManage compares against RESULT_QCUSTFF and RESULT_OK. So for QPosff I use the same family of names. RESULT_APOS replaces 3333, RESULT_QPOSAVE replaces 5555, RESULT_GALLERY replaces 6666, RESULT_GALLERYO replaces 5566, and RESULT_REP_02 replaces 6602. I use shared names rather than private fields inside QPosff because APos already uses RESULT_GALLERY and RESULT_QPOSAVE for the same target screens. One definition keeps the two from drifting apart. I still need to confirm where these constants are declared and that QPosff can see them, whether through an interface it implements or a class it imports. Each one must hold exactly the old literal value.

The riskiest point is that the value must not change. If RESULT_APOS were anything other than 3333, results from APos would stop matching whatever QPosff's onActivityResult checks. I still need to look at that handler. If it compares against literals, it keeps working only if the values are identical. It would be better to switch it to the same names now, so that sending and receiving share one source. The same goes for the result handlers in APos, QPosSave and the gallery screens wherever they check these codes.

I need to keep RESULT_GALLERY and RESULT_GALLERYO separate. GalleryViewP uses 6666 and GalleryViewO uses 5566. Folding them into one name would merge two result paths that are probably handled differently. RESULT_REP_02 must also stay distinct from any code that QRep_01 uses. The RESULT_ prefix sits next to Activity's own RESULT_OK and RESULT_CANCELED inside an Activity subclass. The new names do not collide with those, but I should check that nothing shadows them once the shared constants are in scope.

The comments in QPosff that still quote 3333, 5555 and 6666 stay accurate only as long as the values stay the same. APos's comments are being reworded to use the names, so these should probably be updated the same way to avoid stale numbers. None of this changes which screen opens, what extras are passed, or the branching on mGroupMode, abMode, isGroup and nKind.

A test should pin each constant to its former value: RESULT_APOS is 3333, RESULT_QPOSAVE is 5555, RESULT_GALLERY is 6666, RESULT_GALLERYO is 5566 and RESULT_REP_02 is 6602. It should also check that the constants are pairwise distinct. A Robolectric-style test that triggers the register button, the account button and a gallery entry can then assert the request code on the started intent. Feeding a result back under that code should reach the same handling branch in QPosff as before.